The settings screen's selection callbacks, such as the one that forwards a chosen VideoResolutionOptions to the view model, are written against opaque types and members with names like m_2, l_2, p_2.h, b0_2.a, c and y. Nobody can tell what they extend, what they return or what check runs first. They should read in terms of the standard Kotlin function-reference, null-check and Unit types, with the same behaviour, so they can be understood and maintained.

Today VideoResolutionSelected extends m_2 and implements l_2. Its single-argument method c casts the argument to VideoResolutionOptions, calls selectVideoResolution and returns b0_2.a. That helper passes p0 through p_2.h with the name "p0", then casts the stored field y to SettingsViewModel and calls onVideoResolutionSelected. The constructor's super call (arity 1, receiver, owner class, method name, JVM signature, flag 0) has the shape of a Kotlin bound function reference. So m_2 is probably FunctionReferenceImpl, l_2 is probably Function1, c is invoke, y is receiver, p_2.h is Intrinsics.checkNotNullParameter and b0_2.a is Unit.INSTANCE. I still need to confirm those mappings against the unclear classes before relying on them.

I will rewrite the class against those real types rather than adding wrapper aliases, because the callers probably invoke it as a Function1 anyway. The cast, the null check on p0 and the forwarding stay exactly as they are. A wrong-typed argument still fails at the cast, and a null one still fails the parameter check before it reaches the view model. The sibling callbacks for audio source, frame rate, bit rate, encoder, output format and orientation need the same rewrite, and their comments that name c should say invoke. A test should invoke the reference with a valid option and check that the view model receives it and Unit comes back, then pass null and a wrong type and check that both fail.